The approval-start test only covers the happy path. It never checks what happens when someone sends the approval form before choosing a type. I want the test to show that the user gets a prompt asking them to pick a type and that the form stays open, so nothing half-filled goes out.

Right now `approvalIsStarted` opens the 审批 app, taps `approval_type_view`, waits for the type list and picks 请假. It never sends the form in an incomplete state. The missing-type guard is a real user path, and a regression there would slip through unnoticed. I'm extending this test rather than writing a separate one because the setup is identical. Checking the guard first and then continuing the normal flow on the same form also proves the form is still usable afterwards.

Before choosing a type, I capture `runner.front()`, type a reason into `R.id.text`, and click `title_right_img_btn`, which is presumably the send button. The test should then pin down three things: the latest toast reads exactly "请选择审批类型", the front activity is still the same form instance, and that form is not finishing. The Javadoc needs a sentence describing this extra behaviour.